The functions screen has several loose ends. If the function list request fails, the loading spinner keeps spinning and the user never learns that anything went wrong. The Firestore listener on the branch office document keeps running after the screen is closed, so it can go on fetching for a screen that no longer exists. The cursor used to check the local cache is not closed when the cache is empty. A function with no extra data is saved locally as the text "null" rather than as nothing. All of these should be fixed.

Right now the screen reads the cached functions from `mainDB` with a cursor. When the count is zero it shows `loading`, calls `fetchFunctions(null)` and returns straight away, so the cursor is never closed on that path. `fetchFunctions` sends a Volley request. Its `onErrorResponse` only writes a `VolleyLog` line, so on a failure the spinner stays up and nothing is shown to the user. In the success handler each item is stored with `String.valueOf(data)`. When `data` is null, that call produces the four-character string "null", and later reads will see it as real content. Finally, `docRef.addSnapshotListener` is called without keeping the `ListenerRegistration` it returns, so nothing can ever remove that listener.

The fixes are small and local. I close the cursor before the early return. In the error callback I hide `loading` and show the existing `main_error_msg` through `settingsManager.displayError`, which keeps the message the same as elsewhere in the app. I deliberately do not save a timestamp on failure. As I read the flow, the stored marker is only written after a successful parse, so the next branch office snapshot should still see the data as stale and try again. That is better than adding a separate retry button or timer. For `data`, I store a real null when it is missing and `toString()` otherwise. I still need to check that `insertFunction` and whatever reads the column can handle null, rather than expecting a string.

For the listener, I keep the registration in a field and call `remove()` in `onDestroy` before `super.onDestroy()`, guarding against null in case the listener was never set up. I use `onDestroy` rather than `onStop` because the listener is registered once during setup, not on every resume. The main and blocked activities have the same leak with several listeners, so they get a list of registrations that is cleared the same way.

Tests should cover four things. A failed request should leave the spinner hidden and the error shown, and should not write a timestamp. An empty cache should not leak the cursor. A function without data should be stored as null, not as the text "null". No snapshot callbacks should arrive after the activity is destroyed.